In the completed polling-task list, showing the loading indicator also sends a request for the task list. So anything that just wants the spinner can fire an extra fetch using whatever page number and filters happen to be set. That risks duplicate or out-of-order pages. Fetching should happen only on initial load, filter changes, pull-to-refresh and load-more. Showing a loading state should do nothing more.

Right now the fragment overrides BaseFragment's showLoading(). The override calls super.showLoading() and then builds a MainPollingListRequest from the current patrolStatus, pollingId, pollingCode, pollingKey, pageNo and pageSize. The fragment's own callers (initial load, the filter/args path, refresh, load-more) all reach the network through that override. The trouble is that showLoading() is a general base-class hook. Any other caller gets a network request as a side effect, and that probably includes BaseFragment itself or shared helpers, which I still need to check. Because the request reads pageNo at call time, an unexpected call right after load-more increments pageNo would fetch that page again and could append duplicates.

I'll move the fetch into its own protected method. It still calls super.showLoading() so the indicator appears, and the four call sites will use it. showLoading() then goes back to the base behaviour. A guard flag inside the override would also work, but it keeps two meanings tied to one name. The ordering rule stays the same: callers set pageNo, loadingMore and the filters before calling. Load-more still increments first and relies on failure or an empty reply to decrement. I should also check whether anything else depended on the override firing the request. A test should confirm that calling showLoading() alone issues no request, and that refresh, load-more and the initial load each issue exactly one request with the expected pageNo.